A file-transfer error frame can arrive while the executors are being reset. `onFileTransferErrorOccurred` may then check `mAsyncExecutor`, see a non-null value, and call it after another thread has cleared the field, or hand the error to an executor that is being torn down. Routing error frames and resetting the executor should not interleave, so transfers cannot hit a null reference or stale state.

Right now `onFileTransferErrorOccurred` reads `mAsyncExecutor` twice, once in the null check and once in the call. `resetExecutors` interrupts the executor if it is alive and then sets `mAsyncExecutor` to null. None of this is synchronized. If the reset runs between the check and the call, the error path can throw a NullPointerException or send the frame to a thread that is shutting down. The class appears to have `mFileTransferLock` already, probably guarding where the executor is created from the first frame. I'll wrap both the error path and the interrupt-and-clear step in that same lock, so every access to `mAsyncExecutor` goes through one monitor. Copying the field into a local would avoid the null, but it would still deliver frames to an executor mid-reset.

`mClientListenerImpl.resetExecutors()` stays outside the lock, so I don't hold our monitor while calling into the listener. I still need to check that every other read or write of `mAsyncExecutor` takes `mFileTransferLock`. A test should run error frames and `resetExecutors` at the same time and assert no exception. It should also check that after a reset no error reaches the old executor.